Search only finds a channel when its raw name contains the typed text. It lists channels in playlist order, and it never looks at what is on air. Results also skip the ranking the app uses elsewhere, so the best match can sit far down a long list. When search opens by voice, the screen asks the user to speak, but the spoken words never reach the query field.

Wanted: search ranks its hits the way the rest of the app does. It finds channels whose current programme matches and labels those rows with what is on now. It lists movies and then series, and a spoken query fills the field.

Today SearchContent lowercases the trimmed query and walks AppState.channels. It keeps any channel whose lowercased name contains the text and whose key is not in AppState.hiddenKeys, up to 300 channels. It then walks every VodItem in VodCache.items twice: once to count matches for the "N found" line, and once to emit rows. Channel rows come in playlist order, and VOD rows mix movies and series in cache order. Nothing looks at the EPG. The voice flag only adds the "Say what to look for, or type it" hint, and no recognition result feeds the query state.

The core problem is that this screen has its own naive matcher, while ChannelSearch already ranks matches. I want to reuse it rather than grow the substring test. I first sort channels into two buckets. Channels whose name, cleaned through PlaylistUtils.cleanTitle so provider prefixes and tags don't hide a hit, matches the query go in one. Channels whose name misses but whose AppState.nowPlaying programme title matches go in the other. ChannelSearch.searchChannels then takes both buckets, the VOD candidates from VodCache.searchItems with a limit of 60, and AppState.hiddenGroups. It returns live-channel, now-playing, movie and show lists in rank order. For the bucket test I use a small matches helper. It calls the ranking lambda (DispatchLambda with selector 1) and treats a rank below 9 as "found at all". That way the screen's idea of a match agrees with the ranker's, not with a looser or stricter check of mine. The naming around that lambda is unclear, so I note in a comment what it is for.

An alternative is to keep lowercase contains and sort afterwards. But then two definitions of a match would drift apart, and the programme-title case would still need its own code. Passing the query untrimmed-case (only trimmed) also leaves normalisation to the ranker rather than doing it twice.

For rendering, the channel rows are liveChannels followed by nowPlaying, in one list. OK still hands that list and the row index to onPlay, so zapping from a result walks the same sequence the user sees. Rows at or past liveChannels.size get "  ·  on now: " plus the programme title, so the user sees why a non-obvious channel matched. A channel whose name matched gets no suffix even if its programme matches too, because the name bucket wins. Movies come first, then shows, each still tagged "(movie)" or "(series)" and opened through onOpen. The count is the sum of all four lists. I still subscribe to VodCache.items so the screen recomposes when the catalogue loads, even though the rows now come from searchItems. Hidden filtering moves from per-channel keys to hidden groups through searchChannels. Whether hidden keys are still honoured depends on ChannelSearch, and I need to check that before relying on it.

For voice, I observe SpeechRecognizerSupport.availabilityState and run an effect keyed on its value that copies it into the query through CopyValueAction. A new spoken result then replaces the text, and typing in between is left alone until the next result. A null or empty result probably should not clear the field, so CopyValueAction's handling of that case needs a look.

Tests should pin several things. A query matching only a programme title lists that channel with the "on now" suffix. A name match ranks ahead of a programme match. Channels in a hidden group never appear. Movies precede series. The "Nothing matches" line appears for an empty result. Setting the recognition state fills the query field.